In the shotcut list code, several names say "adapter" for things that are not adapters. The builder's Glide `MultiTransformation` field is called `adapterFactory`. The fragment's `SelectableDataSource` field and its static accessor are both called `adapter`. These names mislead anyone reading the thumbnail and list wiring. They should describe what each object actually is.

`ShotcutAdapterBuilder` stores the `MultiTransformation` it receives in a field named `adapterFactory`. `ShotcutItemBinder` passes that field to `RequestOptions.bitmapTransform` for thumbnails, so it is plainly a bitmap transformation and not a factory. In the same way, `ShotcutListFragment` keeps a `SelectableDataSource<Shotcut>` in a field named `adapter` and exposes it through `getAdapter`. `populateAdapter` passes it to `setup.withDataSource`, and `ShotcutListObserver.submitShotcuts` calls `set` on it. Both names point readers toward a RecyclerView adapter that these objects are not. I will name them after their types: `transformation`, and `dataSource` with `getDataSource`. I will also fix the fragment's doc comment, which says the observer writes into "the adapter".

This is a pure rename with no change in behaviour. The fields are public and the accessor is static, so every caller has to be updated together: the builder, the item binder and the list observer, plus anything else that references these names, which still needs a search. There is no new logic to test. A build, plus a check that the list still fills and thumbnails still load with the shared transformation, should be enough.